Date parsing in the registration form relies on a project-local number-parsing helper. Other code elsewhere in the project does the same string and comparison work through its own small helpers. Parsing should follow the same standard Kotlin text behaviour used across the app, so three-part dates keep parsing consistently.

Right now the date parser in RegistrationForms splits the trimmed text on "/" or "-". When it gets exactly three parts, it turns each part into an Integer with NumberParsing.toIntOrNull and bails out on the first null. It then picks year-month-day or day-month-year based on whether the first part has four digits. The logic is fine. The problem is that the integer conversion goes through a local helper instead of StringsKt.toIntOrNull, which the same method already uses for its split call. Several other places are moving the same way: IntParsing and DoubleParsing, StringsHelper.replace and textEquals, TextUtils.replace, and Comparisons.compare.

I'm swapping only the three call sites and leaving the control flow alone, rather than reworking the parser. The null-means-invalid contract has to hold. Once nothing references NumberParsing, it probably can go, but other usages need a look first. A test should cover "2024-01-05", "05/01/2024", a non-numeric part, and a two-part input, and check that each gives the same result as it does today.